Several STB card components, including the locked channel-card content lambda, accept an interaction source typed as the concrete MutableInteractionSourceImpl, not the public MutableInteractionSource interface. Callers should be able to pass any MutableInteractionSource, since only the public contract should matter to these components.

StbChannelTypeCardContentLockedLambda3 stores its `source` parameter as MutableInteractionSourceImpl. Its siblings do the same: StbChannelTypeCardContentLambda1 and Lambda2, StbGridSelectedProviderRestart, CardStateProvider, ProgramCard and StbBundleItemPreviewContentLambda. That concrete class is an implementation detail of Compose foundation. So every caller has to hold exactly that type, and any cast to it fails as soon as a source comes from elsewhere, for example a wrapper or a test fake.

Widening the type to MutableInteractionSource fixes this at the root. Adding casts or adapters at call sites would only spread the coupling further. The widening has to happen across the whole chain at once, because these classes pass the source along to each other. That includes the cast in StbBundleItemPreviewContentLambda and the nullable parameter in CardStateProvider. Any remaining references in files not yet updated probably still need a look. A test should pass a plain MutableInteractionSource into these components and check that focus interactions still reach CardStateProvider.